The Vulkan 1.2 device shadow is not reliably in effect for the test class that names it. The segmentation engine and FeatureCodes read the GPU's Vulkan version report only once per process. If they are already loaded, VulkanPanelsTest sees the wrong report and the Vulkan-only editor features go missing. The test should always see Vulkan 1.2 from the start.

Right now Device.Vulkan12 shadows APLVulkanVersion, and its doc comment says that naming it in @Config shadows puts the report in place before SegmentEngine and FeatureCodes load. That doesn't hold. Robolectric runs test classes whose configurations differ only in shadows in the same sandbox. If another test has already loaded SegmentEngine or FeatureCodes without the shadow, the value they cached is probably stale, and VulkanPanelsTest then depends on which tests ran first.

I'll add instrumentedPackages = "segment" to VulkanPanelsTest's @Config. The instrumented packages differ, so the class gets a sandbox of its own, and the engine loads fresh with the report already in place. That looks cleaner than resetting the cached value through reflection. I'm leaving the shadow itself alone and only rewriting its doc comment so it explains this requirement. Any other test class that uses Vulkan12 probably needs the same setting, so those still need a look. The test should check that the Vulkan-only panels (background replacement, quavivik effects, presets) appear even when it runs after tests without the shadow.